In the history order list, every status tab shows the same thing: all of the repairman's orders, whatever the tab title says. Each tab should list only the orders of its own status. When an order is accepted, refused or finished, it should then appear under its new status tab. A tab with no matching orders should show the empty view.

Right now OrderListActivity gives every page the argument "type" = 8. OrderFragment sends that value as the status to listServiceOrder. 8 is not a status code, and the server answers it with orders of every status, so all ten tabs load identical rows. The fix is for each page to pass the real status code for its position. OrderFragment already holds STATUS_CODES alongside STATUS_NAMES. So I make STATUS_CODES public and let the activity index it by tab position, instead of keeping a second table in the activity that could drift out of step.

That only works if STATUS_CODES follows the tab order. It currently doesn't: 15 ("待归还") sits last, while "已拒绝" has to land at position 9 to match the tabs. I reorder both arrays together so each code still pairs with its name for the row's status label. The tests should pin down several things:
- tab 0 holds only the pending orders and tab 9 starts empty;
- an accepted order shows up in tab 1;
- a refused order shows up in the refused tab;
- a finished order moves from tab 5 to tab 6 with its finish button gone;
- refreshing the emptied first tab shows the empty view.